The Me-tab tests check that the profile form and the change-password screen open, but not that their action buttons and field titles show their words. A screen with blank or missing labels would still pass. The tests should assert the visible text too, so such a regression is caught.

The profile test already collects the screen's texts with FirstScreen.texts. It asserts the user's name, gender and bracketed phone number, and that the education level and occupation titles are present. Nothing checks the save control, even though the phone number shows that bracketed entries stand for tappable controls. So I add "[Save]" to the containsAll list. That keeps a single assertion for the form and reuses what is already gathered, instead of collecting the texts again.

The change-password test goes straight from opening ChangePasswordFragment to typing into the current, new and confirm fields. It never checks that those fields and the submit button show their titles. Before filling them, I call FirstScreen.shown on change.getView() with "Current password, New password, Confirm password, [Submit]". That is the same helper the switched-jobs test uses for the confirm-appointment screen. The literal English strings tie the test to the default locale, which is acceptable here because the profile test already uses literals. The rest of the password flow stays as it is.